The mail compose page attaches its input handlers by calling `addListener` on each widget: the rich-text content area, the send, back, reply and attach buttons, and the friend-list button. Elsewhere in the UI, listener attachment is being moved to the single registration method `addInputListener` instead of a mix of `setListener`, `setPointerListener`, `addPointerListener` and others. This page needs to follow the same convention. Each control must keep exactly the handler it has now and keep behaving as it does, so composing, sending, replying, extracting attachments and opening the friend list still work.

In the constructor, `MailComposePage` creates `contentText` as a `RichText` and the buttons as `TextLabel3`. It then gives each one its own handler through `addListener`: `MailListListener`, `SendListener`, `BackListener`, `FriendListListener`, `ReplyListener` and `AttachListener`, each built with `this` and `model`. The widget hierarchy is converging on `addInputListener` as the one way to register an input handler. `TextLabel3`'s own constructor now hands its callback to `addInputListener`, and other call sites are moving the same way, including `MailScene`, `FriendListPanel`, `MessageDialog`, `LegionBuildPanel` and the item panels. If this page keeps `addListener`, its handlers go through a different path from everything else, or stop compiling if that name goes away.

The fix is to change the method name at each of the six call sites and leave the listener objects and their arguments alone. Positions, sizes and the scroll layout calls stay exactly as they are. I'm not adding a compatibility alias for `addListener`, because that would keep alive the inconsistency this work is removing. One thing still needs checking: whether `addInputListener` appends handlers or replaces them. `MessageDialog` calls `clearInputListeners` before adding, which suggests it appends, so building the listeners once in this constructor should register each one only once.

`MailScene` also drives this page, so its calls to `contentText` and `contentScroll` have to use the renamed methods. A test should check that a pointer release on each button reaches its own listener and no other. This matters most for reply and attach, which sit at the same spot, and for send and back, which also share a spot, since `addChildListener` adds at most one of each pair.